The drawer's remove-ads item starts a new one-time purchase, even though users who already paid expect it to restore their earlier purchase. It should look up previous purchases instead, start no purchase flow, and tell the user when no previous purchases are found.

Right now, the menu_remove_ads branch in MainActivity looks up the "onetime" entry in billingLifecycle's SKU details map. If the entry is there, it launches the billing flow for it. If not, it reconnects to the Play billing service. So the item sells the product a second time instead of recovering the one the user already bought. The upgrade screen already covers buying, so this item should restore.

I will replace the branch with a call to billingLifecycle.queryPurchases(true). It still unchecks the item. The true argument probably asks for user-facing feedback. I still need to check that this path shows "No previous purchases were found." when nothing turns up, and how it behaves when the billing client is not yet connected.

PremiumTest should wait for that toast after the drawer tap. It should assert that "zzz_zz_launch_billing_onetime" was never logged and that the user is still not premium.